The health-data tests check that a user can add a picture and post an entry, but they never check that the pictures actually appear or that the posted photo is a real image. A broken thumbnail or an unreadable upload would still pass. The tests should confirm that each picture in the chooser dialog shows an image, and that the photo handed to the preview is a readable JPEG.

Right now the add flow clicks `id_iv_add`, waits for things to settle, and immediately picks the second entry with `pickInDialog(1)`. Nothing looks at what the dialog shows. After posting, the test only compares the preview intent's "contents" extra with "[今天走了三公里]". The "photos" extra is never inspected. So blank picture choices or a bad photo path would go unnoticed. Before picking, I want to find the list inside the latest dialog's decor view with `findList`. I'll check that it has three children and that each child is an `ImageView` whose drawable is not null. Three is how many choices the picker is expected to offer. The cast to `ImageView` pins down that every child is a picture view.

For the preview, I'll read the first entry of the "photos" string list as a URL and pass it to `ImageIO.read`. That call returns null when it can't decode the data, so asserting non-null shows the posted photo is real image data, probably a JPEG, and not just a plausible path. This needs imports for `assertNotNull`, `ImageView` and `java.net.URL`. `ImageIO` and the test's IOException handling should already be in place, since `BufferedImage` and `File` are imported, but that still needs a look. The learning tests get a matching check that a downloaded answer keeps the expert's bytes.